The history share callback declares its permission results as loosely typed lists of arbitrary nullable objects. That does not match the typed permission callback contract. The overrides should take lists of permission name strings, so the callback compiles against the interface and callers get real permission names.

Right now HistoryShareCallback implements PermissionCallback, but its onGranted and onDenied take ArrayList<Any?>. The permission lists really are permission names, so the interface probably expects ArrayList<String>, and the overrides have to match exactly or they don't override at all. The fix is to change both parameter types to ArrayList<String>. A cast inside the methods would keep the wrong signature. onGranted still creates the documentsExcelPath directory and dispatches GetShareAllHistoryEvent. onDenied stays empty.

Other PermissionCallback implementers probably need the same change, and I still need to check them. In the same cleanup, ShareFileScanClient's scannerRef becomes Ref.ObjectRef<MediaScannerConnection?>, which admits the connection can be null before it is assigned. A test should confirm that granting permission creates the export directory and dispatches the share-all event exactly once. It should also confirm that a denial does nothing.